When a parent opens a replied circular's PDF after the notice list has become empty, the loading indicator appears and never goes away. The screen looks stuck and the user cannot tell that nothing is coming. If the app holds no notice data at all, opening the page can crash instead. The loader should only stay up while a request is actually running. It should also not be shown or dismissed on an activity that is finishing or already destroyed. Both PDF-loading paths in this view need the same behaviour.

Both PDF-loading methods in this view start the same way. They call mLoadView.show() first, fetch the NoticeModel from GlobalApplication, and read its notice list straight away. Only later do they check whether the model or the list is null or empty. They then bail out with a plain return if the list is empty or the user name is missing. In loadHttpData the method also returns when the CircularModel, its ID or its StudentID is missing. None of these early returns touch the loader, so the indicator shown at the top of the method stays on screen forever. That fits the report: once the circular list has been emptied on the server and refreshed, tapping the replied-circular link hits the empty-list return with the loader already up.

There is a second problem in the same spot. getNoticeArrayList() is called on noticeInfoModel before anything checks it for null. The later guard that tests noticeInfoModel == null therefore comes too late, because a missing model throws a NullPointerException first. I will make the read null-aware, setting the list to null when there is no model, so the existing guard does its job.

For the loader, the narrowest fix is to call mLoadView.dismiss() just before each early return, in both methods. I could move the show() call below the checks instead. That would change when the user first sees feedback, though, and it would separate the show() from the setup work between it and the checks. Adding a dismiss on each exit keeps the current order and only closes the paths that leak the loader. These returns run on the calling thread before any worker thread is started, so dismissing there is done in the same context as the show().

The AsyncHttpClient callbacks have a logic slip. onStart, onFinish and onFailure guard the loader with "not finishing OR not destroyed", which is true in almost every state. In practice that is no guard, and it will show or dismiss a dialog on an activity that is going away. The intent is plainly "neither finishing nor destroyed", so the condition becomes an AND in all three callbacks. The sibling submit view has the same inverted condition in its onPostExecute, and its onStart and onPreExecute checks are being corrected to the matching form, so both views follow one rule.

Edge cases: dismissing a loader that a later path never showed should be harmless, though I still need to look at how mLoadView.dismiss() behaves when the dialog is already hidden. An empty list and a missing model now go through the same early return. The folder and file setup before the checks stays where it is, so the pdf directory may still be created even when nothing loads. That is existing behaviour and I am not changing it here.

A test should open a replied circular, empty the server-side circular list, refresh the list tab until the adapter reports zero rows, and then tap the replied-circular link. After the looper goes idle, the latest dialog should not be showing. That pins down the missing dismiss on the empty-list return, which is the path the user actually hits.